Several click, key and callback handlers read a constant from their owning class into a local variable that is never used, such as SettingActivity.DEFAULT_VALUE or TvKeyboardView.INITIAL_INDEX. This is dead code that clutters the handlers and misleads readers. Behaviour should stay exactly the same.

In ClickDispatcher.onClick, case 0 puts SettingActivity.DEFAULT_VALUE into a local `i`, and the default branch puts TvKeyboardView.INITIAL_INDEX into `keyboardIndex`. Neither local is read afterwards. The code that matters comes next: it casts `this.owner`, calls getClass() and builds the dialog or keyboard action. The same pattern shows up in CallbackAdapter, SettingKeyListener, KeyHandler, PosterLoadTask, MoviePlayerCallbacks and a switch-case helper for TvKeyboardView. Cleaning only one of these files would leave the rest inconsistent, so I am removing them all in one pass.

The only thing to check is that reading these constants has no side effect. Their values are never used. If they are compile-time constants, there is no class-initialization effect either. I still need to confirm how they are declared. The getClass() calls may act as null checks, so I keep them unchanged. A test should show that each handler behaves the same afterwards: the dialog opens, the keyboard key is handled, and focus and seek still work.